The coach action handler and the classes around it use type names that say nothing about what the types do. Camera requests are typed as generic layers, waiters, anchors and gates. The rep guide is typed as a rule result. The shared one-argument function interface, the string wrapper, the fling receiver, its lookup key and its settle lambda, and the text editing sink have similarly opaque names. This makes the dispatch code very hard to follow or review. I want every type renamed to match its real role, with behaviour left exactly as it is today.

`CoachActionHandler` is a single `AdaptedFunction` that switches on `mode`. Each branch casts `this.receiver` to a different type. The branches are:

- the pose-rule frame handler, which runs the rep state machine;
- the camera request queue reducer;
- the fling receiver in case 6;
- the listener registration in case 7;
- the key input handler.

Each branch reads easily only if the types it casts to carry meaningful names, and today most of them don't. The function interface is `Composer2`, although nothing about it is a composer. It is simply what `dispatch` is called on for the rep predicates, for listeners and for callbacks. I'm renaming it to `DispatchFunction` everywhere: the handler's own `implements` clause, `Callback`, `AnimationHolder.animateTo$default`, and the rep predicate locals.

In the pose branch, `pickRule` and `resolveRule` return a `RuleResult`. The handler then reads `leftTop`, `reachedTop`, `bottomCheck`, `reachedBottom`, `actionCue` and `defaultHint` off that value. These fields describe a rep guide, not a rule outcome. I'm introducing `RepGuideBase` as the abstract type that holds those predicates and texts. `PoseRuleChecker.getGuide` and `applyGuide` move to the concrete `RepGuide`.

`resolveRule` already casts its argument to the guide card type before calling `applyGuide`, so it stays a cast, now to `RepGuide`. That cast only holds if every value coming out of `pickRule` really is a `RepGuide`, and I believe `getGuide` guarantees that. The other option was to make the handler use `RepGuide` directly. I'd rather keep the handler on the base type, because that type carries exactly the fields it reads. The null check on `pickRule`'s result, with its fallback to `defaultResult`, stays as it is.

The queue reducer branch does four things, and the logic is unchanged:

- It moves `Barrier`s to the front in their original order.
- It finds the last anchor and drops everything before it. Each dropped waiter's or anchor's result is chained to the anchor's result through `Callback` kind 25, and dropped gates release their owner.
- It prunes a gate when a later gate has the same owner id or a different key set, or when a later waiter has a key inside its key set.
- It prunes a waiter when a later waiter has an equal key, and chains the pruned waiter to the pruning waiter through `Callback` kind 26.

The element types become `CameraRequest`, `RequestCloseAll`, `RequestCloseById` and `RequestOpen`, and `Strings` becomes `StringValue`. `StringValue` is also used by `TraversablePrefetchStateElement` for `areEqual`, so that file follows the rename. `Callback` kind 26 must cast to `RequestCloseById`, or the pruned-waiter chaining will fail at runtime. The explanatory comments still say gate, waiter and anchor. I'll leave them, since they describe each request's role and stay accurate.

Case 6 becomes `FlingReceiverNode`, which looks up its `Handle` with `FlingTargetKey.KEY` and builds a `FlingSettleLambda` for the `Runner`. The key branch's sink becomes `EditProcessor`.

Other parts of the project use these names too: `AnimationHolder` with its bounds selection and `TargetBasedAnimation`, and `ChecklistItem` in `PoseRuleChecker`. Every reference needs updating, and the build will catch any that I miss.

Since this is purely a rename, tests should pin down behaviour that must not move:

- barrier ordering, for example [a, B1, c, B2] becoming [B1, B2, a, c];
- truncation at the last anchor, including the case with no anchor, where i8 stays -1;
- gate and waiter pruning, including owner release happening only after all removals;
- the rep phase transitions that use `bottomCheck` and fall back to `reachedBottom`;
- the fling being ignored when no `Handle` is found.